On the session confirmation screen, the displayed total ignores the commission deduction. When the request that loads payment details fails, the totals are never filled in and the money input stops reacting to edits. The total should reflect commission, and a failed request should still leave a usable screen.

In the totals code, `total.subtract(commission)` is called on a `BigDecimal` and the result is thrown away. `BigDecimal` is immutable, so `total` keeps its original value and whatever is shown afterwards never has the commission taken off. The fix is to assign the result back to `total`. Any later use of `total` in that method then sees the reduced amount, and that is the intent. A test should check that the shown total equals price minus commission.

The Retrofit callback's `failure` method is empty. The success path probably fills in the totals and re-attaches `moneyWatcher` to the money input. On failure, neither happens, so the screen shows nothing and the money input no longer recalculates. I fall back to `showTotals(event, event.getPaymentAmount())`, using the amount the event already carries, and re-attach the watcher the same way. Whether success also re-attaches the watcher still needs a look, so that it is never registered twice.